In the points history list, loading the next page replaces what is already there, so the earlier records vanish as the user scrolls. Each new page should be appended below the records already shown, so the full history builds up as more pages load.

PointsListCallback gets a page of Uc_PointsItemBean. When the page is non-empty, it stores the last item's created date in activity.pointsType as the cursor for the next request. It then calls setItems on pointsAdapter and notifies the adapter. setItems probably swaps out the whole backing list. Every page after the first therefore wipes the ones before it, which breaks the cursor-based paging the callback is built for. The fix is to append with addItems. I would rather do that than keep a full list in the activity and set it again each time, since the adapter should own its data. The cursor logic and the empty-page guard stay as they are.

I need to make sure the adapter has an addItems that appends, and that a refresh or first load clears the list first. Otherwise a reload would show duplicates. The class doc should say "adds" now. A test should load two pages and check that both show in order. It should also check that an empty or null page leaves the list and the cursor alone.